Across the app, LiveData fields are still set, read and observed through opaque one-letter calls: `j(...)`, `k(...)`, `d()` and `e(...)`. That makes the screens hard to read and review. In the available-order screen and the other affected screens, these should use the standard LiveData API, and behaviour should not change.

In this fragment, toggling an item flips `selected`, then pushes the list into `model.itemList` and the all-selected flag into `model.selectAllState` through `j(...)`. The refresh path also recomputes `selectAllState` from `viewModel.allItems` with `j`. Going by the other call sites, `j` probably matches `setValue`, `k` matches `postValue`, `d()` matches `getValue` and `e` matches `observe`. So I replace each call with its named equivalent and keep the semantics. In particular I keep `value =` here and do not switch to `postValue`. These handlers probably run on the main thread, and a synchronous set keeps `isRefresh` and the list update in step before `requestAmountWithDebounce` runs.

The empty-list case stays as it is: `all` on an empty list returns true, so select-all still becomes checked. Other screens need the same renaming, and any remaining one-letter calls still need a search. A test should check that toggling an item updates `itemList` and `selectAllState` at once, and that an empty refresh sets `selectAllState` to true.